The folder-grid height listener calls layout-manager methods by short, unclear names (G() and h(i)), and its comments repeat those names. That makes the sizing logic hard to read and review, and probably fails to build against the standard RecyclerView support library. The calls and comments should use the library's readable names, and the grid sizing behaviour must stay exactly the same.

GridLayoutListener.onGlobalLayout compares lastCount with layoutManager.G() and recomputes only when they differ. It then walks every position and handles each fourth one. For each row it picks the spacing and takes the height of the first non-null view from layoutManager.h(i). From how they are used, G() is the item count and h(i) is the view at that position. I will call them getItemCount() and findViewByPosition(i), the public GridLayoutManager API. I want plain renames, not a rewrite of the loop. The null check for positions that have no laid-out view stays. So do the "first non-null height" rule and the lastCount guard that stops repeated recomputes after requestLayout. The class doc and the inline comment name G() and h(i), so I will reword them to match.

Other code uses the same unclear calls. Another GridHeightLayoutListener, LoadMoreScrollListener, LoadMoreSpanSizeLookup, SuningGoodsView, GridSpacingItemDecoration and DownloadFolderAdapter need the same renames, including their base classes and overrides. One of them still has a comment that mentions c(), which should probably be checked too. A test should pin down the current behaviour. With an unchanged item count, nothing is recomputed. With 10 items, three rows start at 0, 4 and 8, and the last row gets topSpacing. Positions whose view is null do not set itemHeight.